The read-aloud voice always speaks at the engine's default pace, and there is no way to make it faster or slower. Listeners should be able to pick a speaking speed. That choice should survive an app restart and also apply to an engine that is already running, so a change takes effect without reinitialising anything.

Right now BDSpeakUtil builds the SpeechSynthesizer lazily in synthesizer(). It sets the context and calls initTts(TtsMode.ONLINE), but never touches PARAM_SPEED, so every utterance uses the SDK default. There is also no place to store a user's choice. I want a persisted integer in preferences, read through SPUtils like other simple settings, defaulting to 5, which the SDK treats as normal on its 0..15 scale. I'll apply it as a parameter before initTts. Applying it per speak call would mean an extra preference read every time.

The setter has to do two things: write the preference and push the value into the live synthesizer. It must use the nullable synthesizer field rather than synthesizer(), so that choosing a speed doesn't start the engine. Whether setParam between utterances really affects the next speak on an already-initialised engine is worth checking on a device. I'm not clamping the range here, so the UI that calls setSpeed probably needs to stay within 0..15. A test should confirm that the default is 5, that the stored value round-trips, and that a fresh engine picks up the saved speed.